The custom attribute views, ViewStep among them, do not compile. They import and reference `com.gardetia.cloud.R$styleable`, and Java source cannot name the nested styleable class in that form. These views need to build and keep reading their declared attributes exactly as they do now.

Right now ViewStep imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewStep` to `obtainStyledAttributes`. A dollar sign is the binary name of a nested class, not a name javac resolves in source, so the import fails. The nested class should be imported as `com.gardetia.cloud.R.styleable` and referenced as `styleable.ViewStep`. I could write the fully qualified `com.gardetia.cloud.R.styleable.ViewStep` at each call site instead. I can't shorten it to `R.styleable`, though, because `R` here already means `com.dranelio.easyexplorer.R`, which the layout inflation uses. Importing `styleable` keeps the two apart.

The same pattern appears in ViewEdit, ViewDevice, ViewPassword, ViewSwitch, ViewSelect, ViewSubTitle and ViewPopupTitle, so they all need the same fix. Other files probably do too and still need a look. The raw indexes such as `getString(6)` and `getString(0)` stay as they are. A test should check that ViewStep still reads its title and hint from the same attributes after it compiles.